Both event dispatchers call the event bus through single-letter methods (o, k, q, i) whose meaning is unclear, so the code is hard to read and review. They should call the bus through its named methods, so each dispatcher's behaviour is plain to anyone reading it.

Today DefaultEventDispatcher reaches EventBus.getDefault() through o, k, q and i, and ExperimentalEventDispatcher does the same on its eventBus field. Nobody can tell from those names what each call does. I'm mapping them to the bus's named methods: o to register, k to post, q to unregister and i to isRegistered. I do this in both dispatchers together so they stay in step. I keep the call structure exactly as it is and don't wrap the bus in a helper, so only the method names change. Other callers of these single-letter methods probably exist elsewhere and still need a look.

With readable names, postSticky now visibly calls unregister rather than anything sticky. That mismatch needs a look, but I'm not settling it here. The null case in post stays the same: getClass() in the log line throws before anything reaches the bus. A test with a mocked bus should check that each dispatcher method calls the expected named method with the same event.